The check for whether an app is a user app uses a bare hex number, 0x200000, with a comment to explain it. Readers have to trust the comment to know which flag is being tested. The flag test should be readable and self-documenting, with no change in behaviour.

In AppUsageViewModel2, for each usage stats entry that is not our own package, I look up the ApplicationInfo and treat the app as a user app when `flags and 0x200000` is zero. A comment says that value is ApplicationInfo.FLAG_STOPPED. If the package is no longer installed, NameNotFoundException makes it false. The magic number is the only problem. It can drift from its comment, and a reviewer cannot check it without looking up the constant.

I'll use ApplicationInfo.FLAG_STOPPED directly and add the import for android.content.pm.ApplicationInfo. With the name in the code, the comment has nothing left to add, so it goes. The precedence stays the same: in Kotlin, `and` is an infix call, which binds tighter than `==`, so the expression still tests `(flags and FLAG_STOPPED) == 0`. The not-installed path and the exclusion of our own package stay as they are. A test should confirm that a package with the stopped bit set is still classed as not a user app, one without it as a user app, and a missing package as false.